LoginFragment's field names have changed: the presenter field is now mPresenter and the theme loader field is now myThemeLoader. The members injector still assigns presenter and themeLoader, so it no longer compiles against the fragment. Injection needs to fill the renamed fields again.

Right now injectPresenter sets instance.presenter, and injectHelper sets instance.themeLoader even though its name suggests otherwise. Both targets now go by the fragment's new names. The simplest fix is to keep the method names and signatures (injectPresenter, injectHelper, injectAttendeesFragment) and change only the field each assignment targets. Renaming the methods would force changes in every caller for no benefit. The javadoc on injectHelper names the field it fills, so it has to say myThemeLoader or it becomes misleading.

The same rename runs across the other injectors: mPresenter in many fragments and the auth activity, plus appTheme, attendeeFragment, mLoginFragment and attendeeListFragment in the splash injector. These injectors should move together, and any other reference to the old names probably still needs a look. The attendees fragment injection here stays as it is. A test should build a LoginFragment, call injectPresenter and injectHelper, and check that mPresenter and myThemeLoader hold the exact instances passed in.